The color tests still read alpha, red, green and blue through the per-component helpers on `PackedColor`. Component access for packed color values is being consolidated on the shared state-value accessors, and the rest of the codebase is moving over in the same sweep. These interpolation and compositing checks should use the same accessors as production code, so they keep compiling and keep checking what callers actually use. The expected behaviour must not change: clamped interpolation fractions, source-over alpha blending, and the zero-alpha result all keep their current meaning.

Two areas of this file take colors apart into channels. The interpolation check converts `start` and `end` into the interpolation `space` with `PackedColor.convert`. It then reads four components from each side with `PackedColor.alphaOf`, `redOf`, `greenOf` and `blueOf`, and uses them to confirm that a fraction of 1.5 acts as 1 and -0.2 acts as 0. The compositing check converts the foreground into the background's color space and reads both alphas. It computes `outputAlpha` as source alpha plus background alpha times one minus source alpha. Each of red, green and blue is then a weighted sum divided by `outputAlpha`, falling back to 0f when that alpha is zero. All of the channel reads go through the `PackedColor` helpers.

The need is a consistency move, not a bug. Component extraction is moving to the `StateValue` accessors, `alpha`, `red`, `green` and `blue`. Other files in the same sweep rename flow types, for example the collector parameter becomes `FlowSink` and the abort exception becomes `AbortFlowException`, exposing `value`. So I'm replacing each `PackedColor.xxxOf` call with the matching `StateValue` accessor, one for one. I'm leaving `PackedColor.convert` and `PackedColor.colorSpaceOf` alone, because conversion and space lookup are not part of this consolidation. I'm not adding a local wrapper that forwards to the old names. That would hide which accessor the test actually exercises, and it defeats the point of moving callers over.

The delicate part is that the new accessors must decode packed values exactly as the old helpers did. That includes colors in a non-sRGB space after `convert`, where the channel encoding probably differs from the plain 8-bit case. If `StateValue.red` and similar assumed one encoding, the interpolation endpoints or blended channels would drift. The tests would then fail for the wrong reason. I still need to confirm that the `StateValue` accessors are defined over the same packed representation and give the same floats, alpha included.

The tests should pin down behaviour that stays as it is. Out-of-range fractions must still clamp to the endpoints after the round trip through the interpolation space. A half-transparent foreground over an opaque background must still give an output alpha of 1. The divide-by-zero branch must still return 0f for each channel when `outputAlpha` is zero. The expected values stay the same. Only the way components are read changes, so a passing run shows the two accessor families agree.